The prescription manager client still offers a paged prescription-list call at /api/getPrescriptionList. Its description claims a lookup of one audit record by task number, while the call really posts a filter and returns a page. It should no longer be offered, so callers are not misled.

Today PrescriptionManagerClient ends with getPrescriptionList. It is a POST to /api/getPrescriptionList that takes a validated PrescriptionListVO body and returns Result<Page<PrescriptionListDTO>>. It is tagged with version group V2.15.0. Its @ApiOperation text, "根据审方任务编号查询审方任务记录", describes a single-record lookup by task number. The doc comment above it already points out that this does not fit. One option is to correct the label. I am taking the method out of the interface instead, because this paged list probably is not meant to be part of this client's surface. The single-record lookup, GetPrescriptionDetailByJztClaimNo, stays as it is.

Removing an interface method breaks every caller of it. I need to search the project for uses of getPrescriptionList through this client and either drop them or move them to whatever should serve the list. After that, imports such as PrescriptionListVO, PrescriptionListDTO, Page, Valid, RequestBody and PostMapping may be unused in this file, and that needs checking. A test, or at least a build, should show that dependent modules still compile. It should also confirm that the claim-number lookup keeps its path and parameter.